The pick-image test checks that the crop request intent carries the right options, but it never checks that the crop screen actually opens from that intent. If the crop activity fails to start, for example because its toolbar or theme is missing, users would hit a crash while the test stays green. The test should also cover the crop screen opening from the real intent.

Today PickImageFunctionTest stops at the crop intent. It reads the extras (compression quality 90, hidden bottom controls, no free-style crop), then answers it with a fake RESULT_OK holding the output URI and checks what Lua receives. UCropActivity itself never runs, so anything that breaks it at creation goes unnoticed. That covers its theme, its layout, or the toolbar it expects. Checking only the intent's extras cannot catch a setup that looks right but crashes on screen.

I'll use Robolectric.buildActivity on UCropActivity with the captured crop.intent and drive it through create(). Then I'll assert that the view under com.yalantis.ucrop.R.id.toolbar is an androidx Toolbar. That pins down the part most likely to break, which is the toolbar in the crop screen's layout, and it uses the exact intent the app builds rather than a made-up one. Only create() is needed for the layout to inflate. I keep the simulated answer after it so the rest of the flow stays as it is. The test needs two new imports, Robolectric and androidx.appcompat.widget.Toolbar.